The same objects in the addon, catalog, search and details code go by several names. The app's object graph is called the container, the services or the graph depending on the view model. The catalog fetcher is named after an old probe. Details state and view model use one word while other code uses another. Deferred awaiting goes through a one-letter helper. There are also leftover aliases that exist only to bridge these names. I want one clear name for each thing, used everywhere, with the bridging aliases gone and no change in behaviour.

AddonCatalogTask is a state machine that switches on a byte kind and reaches into several collaborators by name. The search fan-out casts secondArg to ProbeFetcher to read addonStore.installed and later to get repository. The details branches cast thirdArg's value to DetailState and secondArg to DetailViewModel, then read viewModel.services. The catalog-row and preview branches read viewModel.services.fetcher. Two places wait on a Deferred through an extension called h, passing the continuation. None of these names says what the thing is. "Probe" describes nothing the fetcher does now. It loads catalog rows, search results and metas. "services" is just another word for the AppGraph, and h is unreadable.

The root cause is that compatibility shims sit beside the current names. StateCell has g and i next to updateState. There is a StateFlowImpl typealias. AppGraph exposes watchHistory, trakt and metaRepo as second names for library, authRepository and fetcher. The fetcher has a cache getter that only forwards to metaCache. Each shim keeps an old spelling alive, so callers never settle on one. I'd rather delete the shims and fix every caller than add yet another alias. Another alias would leave the same ambiguity in place and only postpone the cleanup.

The chosen names are CatalogFetcher for the fetcher, graph for every view model's AppGraph field, MetaState and MetaViewModel for the details screen, and await for the Deferred helper. In this file the work is mechanical. I change the casts in the search branch and the details branches, switch services to graph in the details, catalog and search branches, and call await(this) where h(this) was. The control flow, the COROUTINE_SUSPENDED checks and the started/firstArg bookkeeping stay exactly as they are. I won't touch the state numbering or what each branch returns.

One edge case needs care. The await extension takes a Continuation argument, while Deferred's own member await takes none. Inside the extension, the no-argument await() should still resolve to the member, not recurse. Kotlin prefers members and the arity differs, so it probably does. I'll confirm the extension body still calls the coroutine member. The casts also matter. AddonFetchCoroutine currently casts to StateFlowImpl and MediaSourceRepository, so once the typealias goes those casts need the real types, StateCell<Any?> and StreamRanker. Otherwise a wrong cast would only surface at runtime, since these lambdas pass everything as Any?.

Beyond this file, the same renames have to reach every other user. That means the view model file (AddonsViewModel's container becomes graph, and the catalogs and search view models move from services to graph), AppGraph's fetcher field and its doc comment, CatalogLoadBlock's constructor, and AddonFetchCoroutine. I still need to search the rest of the project for readers of cache, watchHistory, trakt, metaRepo, g, i and StateFlowImpl. The player probably reads some of them. Each one must move to the canonical name before the shim is removed, or the build breaks.

Since behaviour shouldn't change, tests should pin down the existing flows. Search should still start one async job per search-capable catalog of the addons installed when the search begins, and give an empty job list when there are none. The details branch should still skip work when firstArg is null and details aren't loaded. It should also still treat a failed resolve as having no stream. Catalog rows should still load through catalogCache keyed by the source. A compile that references the removed aliases should fail, which confirms they are really gone.